The image editor activity is full of bare magic numbers and strings in place of the platform constants: -1 and -2 for layout sizes, 17 for centre gravity, 0 and 1 for list orientations, -1 for a successful activity result, 0 and "#00000000" for transparent colours, and a literal string for the get-content intent action. Comments have been scattered around to explain what these mean. Reading and maintaining this code is harder than it should be. I want these replaced by the named Android constants, with no change in behaviour. The comments that exist only to decode the numbers should go.

Right now this activity passes raw integers and strings to the Android APIs. The colour layer and tvText get new FrameLayout or RelativeLayout LayoutParams built from -1, -1. The expanded-text branch builds one from -2, -2 and calls Rltextview.setGravity(17). Dialog windows get setLayout(-1, -2) and a ColorDrawable(0) background. The recycler views get LinearLayoutManager(this, 0, false). onActivityResult compares resultCode against -1. Several backgrounds use Color.parseColor("#00000000"). The gallery pick sets its action to "android.intent.action.GET_CONTENT". A few of these spots carry comments that only translate the number, for example "-1 is MATCH_PARENT" and "Orientation 0 is horizontal". The Javadoc on onActivityResult opens with "Result code -1 is RESULT_OK".

There is no functional bug here, only a readability problem. Each literal equals an existing named constant, so swapping in the constant gives identical bytecode behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both the FrameLayout and RelativeLayout params, and on ViewGroup.LayoutParams for the dialog window. Gravity.CENTER is 17. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. RESULT_OK is -1 and is inherited by the activity. Color.TRANSPARENT is 0, which is what parseColor("#00000000") returns. Intent.ACTION_GET_CONTENT is that exact string. For the layout params I use the constants of the same params class being constructed, because that keeps each call self-explanatory. ViewGroup.LayoutParams is the natural choice for Window.setLayout. I also need an import for android.view.Gravity. ViewGroup already appears to be imported.

I could have kept the explanatory comments and only changed the literals. But once the constants are named, those comments just restate the code, so I drop them. I keep the comments that say something beyond the number: why the colour layer fills its parent is already obvious, but the notes about adapter modes and about defaultText carry real information and stay. In the Javadoc I remove only the RESULT_OK sentence. The request codes 33, 99, 1 and 69, and uCrop's error result code 96, stay as numbers. They are app- or library-specific, and this change is not the place to invent constants for them. The "com.yalantis.ucrop.OutputUri" extra key also stays a string.

One oddity needs care. The thumbnail manager is constructed with orientation 1 and then immediately has setOrientation(0) called on it. I translate both calls faithfully, to VERTICAL in the constructor and then HORIZONTAL. Collapsing them would be a behaviour-neutral cleanup, but it is outside a mechanical constant substitution. The StickerIcon constructors also take bare 0 and 1 positions. Those belong to the sticker library's own API, and I am not sure it exposes named constants, so they probably deserve a separate look rather than a guess.

Every change sits in this one activity, and no other file needs to change. Still, it is worth checking whether other activities in the project use the same literals, so the style can be made consistent later.

A test has little to pin down since semantics are unchanged. The useful checks are manual or instrumented. The colour layer should still fill its parent. Toggling text expansion should still switch between full size and centred wrap-content. The back and progress dialogs should keep transparent backgrounds, and the back dialog should keep its full width. The sticker, frame, pattern and colour lists should still scroll horizontally. Quote, sticker-url, gallery and crop results should still be accepted only on a successful result.